The scroll-restore job in package app.actions2 no longer builds. It still depends on the old paging list state and on the `cardId` field, and both have moved to the places UI state and the load card model. Bring the job onto the current types so the project compiles again. Restoring the user's scroll position after returning from a card must keep working exactly as it does now.

ProvinceLookupJob reads resultState. It goes on only when viewModel.isUserScrolling is set and the resource is a LoadedState. It then looks for the last clicked card in resource.items by matching cardId. If a card is found it scrolls to it. If not, it falls back to savedIndexState and savedOffsetState; on either path it then resets the flags and hands any pendingScrollIndex to onNavigate after clearing it. The imported app.paging.ListState probably no longer matches where the state type now lives, which is app.places.UiState. The items are probably typed loosely enough that `cardId` does not resolve, and the view-model values probably no longer arrive with the concrete types this code needs. That is probably why it fails to compile.

I'll alias the import, `UiState as ListState`, so the rest of the file keeps its current name. That is a smaller change than renaming every use. I'll cast at each use instead of retyping the view model, because that stays inside this file. The casts are: items to LoadCardUiModel, using `id` in place of `cardId`; isUserScrolling to Boolean; the saved index and offset to Int; and the pending id to String. The drawback is that a wrong type would now throw at run time instead of failing to build. The view model's declared types are worth a look to confirm the casts hold. The -1 fallback path and the order of clear-then-navigate stay as they are. A test should check three things: a clicked id that is still listed scrolls to its index; a missing id uses the saved index and offset; and a pending id is cleared before onNavigate gets it.